The shared base activity's handler that shows and hides the loading indicator is getting a new name, and every activity that drives the spinner through it must keep working. The room list screen still calls it by the old name in loadRooms, loadLouhaoList, publishNotice and reloadRooms, and in onFailed and onStep. Those call sites need to follow the rename so the screen builds and still shows and hides the indicator around each request, exactly as it does today.

In RoomListActivity every request path first calls loadingHandler.sendEmptyMessage(1) and then fires an httpClient call: listRooms, listBuildingNumbers, setNotice or searchRooms. The callbacks then send message 0. onFailed sends it before switching on the thread id, which includes 178241501 and 178241555, and onStep sends it after showing the net_err toast. That handler comes from MyBaseActivity, and the base class is moving to the name progressHandler. So every subclass reference must move with it or the project stops compiling. The same swap is needed in OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MyReportPerson, MySignDetail, AccessEmployeeCodeActivity, AttendanceExceptionDetail and probably more activities I still need to check.

I'm doing a straight rename of each call and nothing else. The message values 1 and 0 keep their meaning, and each show stays paired with a hide on the same paths as before. The ordering also stays: rooms.clear() and hiding emptyView in reloadRooms run before the show. I considered keeping a deprecated alias under the old name in the base class, but two names for one handler would invite drift. A clean rename that the compiler checks is simpler. It is worth searching the whole project for any leftover loadingHandler use, including in comments or reflection, before calling this done. To verify, the build must succeed. On the room list, the indicator should appear when rooms load or a notice is published, and disappear on both the onFailed path and the onStep network-error path.